The tab 2 list decides row width and tap behaviour by comparing item types against bare numbers like 1, 2, 3 and 4. Nobody can tell which kind of item each number means, and a renumbering would silently break the layout or the taps. The checks should refer to item types by meaningful names, with unchanged behaviour.

Right now the span size lookup returns 2 when the view type is 1, 2 or 3, and 1 for everything else, so those types fill the row and the rest sit two to a row. The click listener casts the item to Tab2Model and opens ArticleDetailActivity1 only when getType() is 3 or 4. Reading the spans and taps against the numbers, 1 and 2 are the two header kinds, 3 is the first cell kind and 4 the second. I want these comparisons to use named type constants on Tab2Model, Header1, Header2, Cell1 and Cell2, so both places read the same way and stay in sync with whatever the model assigns.

The important constraint is that the names must resolve to exactly the old values: Header1 to 1, Header2 to 2, Cell1 to 3, Cell2 to 4. Otherwise spans or taps quietly change, so I'll check Tab2Model and the adapter's item type registration before relying on them. The cast in the click handler stays as it is. I'm doing the same cleanup in BaseActivity, where the QMUI tip dialogs pass 3 and 1 to setIconType. I'm replacing those with the builder's fail and loading icon constants. A test should confirm that headers and the first cell span two columns, the second cell spans one, and only the two cell types open the detail page.